Logging in the pick-people fragment goes through a helper with an opaque name, `cc.a_2`, called fully qualified at every site. Across the app, log calls use several different entry points: this one, an `AppLog` in a `logger` package and another in a `log` package. Readers can't tell which logger a call reaches, and the fragment's log lines are hard to tell apart from its other classes that share the `a_2` name. All logging should go through one clearly named logger. The same messages should be logged at the same levels, so debugging output stays the same.

Today this fragment calls `cc.a_2.d()` and `cc.a_2.e(...)` at about twenty sites. These include initData and initView, the double-tap guard in the pick button, the radio-group change handler, the picker callbacks, each of the pick methods that builds a `MP_PICK|...` frame, receiveMessage, and setUserVisibleHint. The calls are fully qualified, and the reason is visible in the same file. The picker setup does `new a_2() {...}` for a layout callback, and the wheel view uses `new a3.a_2()`. A bare `a_2` here would be ambiguous, so every log call carries the `cc.` prefix. That is noisy, and nothing about the name says "logger".

The wider problem is that the project has several loggers. Some adapters and fragments import `cc.a_2`. Others, such as the homework and add-vote activities, import `AppLog`, but from different packages, `logger` and `log`. I want one home, `logging.AppLog`, and every caller pointed at it. For this file that means importing `logging.AppLog` and rewriting each call to `AppLog.d()` or `AppLog.e(...)`. The arguments stay the same and each call keeps its level, so debug stays debug and error stays error. The `cc.` qualifier disappears on its own because `AppLog` doesn't collide with the picker's `a_2` types. Those picker and wheel references have to stay exactly as they are. Only the logging calls move.

I could instead keep `cc.a_2` and add an import alias-style wrapper, or rename `a_2` in place. Renaming in place would still leave two other `AppLog` packages in use. A wrapper would add a fourth entry point. A single class, with every caller repointed, is the only option that actually reduces the count.

The main thing to check is the argument types `AppLog` must accept. Here `e` receives Strings (concatenated messages, the JSON from Gson, TCP frames), an `Object` from `radioButton.getTag()`, an `int` from `pickMode` and `random.nextInt(50)`, and a `boolean` from `isVisibleToUser`. `d()` is called with no arguments. Other files call `e` with ints such as `itemHeight` and `points.size()`, and call `b(tag, message)` with two Strings. So `logging.AppLog` needs a no-arg `d()`, an `e` that accepts an Object or equivalent overloads so primitives box cleanly, and a two-String `b`. If it only offers `e(String)`, the int and boolean sites won't compile. The no-arg `d()` probably logs the calling location, and that should keep working from inside anonymous listeners too.

The same migration touches the adapters (FreeDispatchGroupAdapter, BrainStormPointAdapter, BrainStormGroupAdapter, AddVoteAdapter) and TimeSheetFragment. It also touches the activities that imported `AppLog` from `logger` or `log`. Those activities are being changed alongside this for unrelated package moves, such as `RecordManager` and the HTTP helper names, which I'll keep separate in my head from the logging work. Once nothing imports `cc.a_2`, `logger.AppLog` or `log.AppLog`, those can be looked at for removal. I still need a project-wide search to confirm no other callers remain.

For verification, the first requirement is that the project compiles, which exercises every overload. Beyond that, a small check on `AppLog` should confirm that `e` with a String, an int, a boolean and an arbitrary Object each produce a log line containing the value's string form, and that `d()` emits without arguments. Behaviour of the fragment itself must not move. The `MP_PICK|...` frames sent over TCP, the double-tap guard's early return, and the pick-mode parsing from the radio tag are untouched. A quick manual run of each pick mode, watching that the same lines appear, would confirm it.